Users can look up an SPRL request's status either by its request number or by its publicity year and publicity number. The second route does not work like the first today: it does not reliably show the request's details. It should open the same detail screen with the same data, including the certificate link, as a lookup by request number for the same request. Many users only have the publicity reference on hand, so this path must work. It also needs test coverage, because the current tests only look requests up by number.

The detail-screen test builds every `ServiciosSolicitudDetalleActivity` through one `status(number)` helper. That helper always sets `QUERY_KEY` to "SPRL", `TYPE_REQUEST_BY_KEY` to 1 and `NUMERO_SOLICITUD_KEY` to the given number. Nothing ever starts the screen with type 2, so the publicity lookup is unexercised. Whatever is broken there has probably gone unnoticed for that reason. The activity's handling of type 2 and the fake registry backend's answer to a year-plus-number query still need a look. The backend probably needs to resolve publicity 2024 / 2345678 to the same stored request as 7004, for the account whose `idUser` is "1001".

I want one helper rather than a second near-copy, so I'll make `status` take the request number plus optional publicity values. When publicity values are passed, it switches `TYPE_REQUEST_BY_KEY` to 2 and adds `ANHO_PUBLICIDAD_KEY` and `NUMERO_PUBLICIDAD_KEY`. Otherwise it keeps the existing type-1 behaviour, so the current callers are unaffected. For a publicity lookup the number is passed as null. The activity therefore must not depend on `NUMERO_SOLICITUD_KEY` being present when the type is 2. The helper reads two publicity elements when any are given, so callers must supply both the year and the number.

The test opens the same request both ways after the account's `idUser` is set. It waits until `tviCertificate` is visible on both screens, since loading is asynchronous. It then compares the `txtValor` text of row 3 in each screen's `lstDatosBasicos`. Equal values show that the publicity route reached the same request, not merely that a screen appeared. Checking certificate visibility on both also pins down that the publicity path shows the certificate link the same way the number path does.